The upload tab test, which checks that captures are listed with the device's location and zipped, sets up its environment too late. The app is launched to home before the stub server is running and before location permissions are granted. The app should instead start in the state a user who allows location would give it, so the test reflects real behaviour and stays reliable.

Right now capturesAreListedWithTheLocationAndZipped calls AppRunner.launchToHome("English", "Karnataka") first. Only after that does it grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the application through shadowOf. Nothing starts a stub server before launch. So whatever the app reads at creation, namely the server host settings and whether location is allowed, it reads before the test has set them up. Anything the home screen checks at startup then sees no permission and no server. That could keep location from being attached to captures.

I'll call StubServer.start() first, then grant the permissions on the application, and only then launch. I'll add a comment saying the user allows location and the app is created after the server's host settings. Granting permissions after launch and hoping the app re-checks is more fragile than fixing the order, so I'd rather fix the order. The import for stubserver.StubServer is needed. Whether the server needs stopping afterward is worth a look, probably in teardown. The test should pin down that the capture list shows the location.